In the info-report class, several parameters and local variables of type KKRtcRecvStream are also named KKRtcRecvStream. This happens in addListenerPluginCallback, in removeListenerPluginCallback, and in the loop that collects listener report JSON. When the variable has the same name as its type, a reader cannot easily tell a call on the stream instance from a reference to the class. It also goes against normal Java naming conventions. I want these variables renamed to ordinary lower-camel names so the code is clearer to read and review. Behaviour must not change at all.

Right now addListenerPluginCallback and removeListenerPluginCallback each take a parameter named KKRtcRecvStream, the same as its class. In the collection branch, where pluginCallbacks is an instance of KKRtcRecvStream, a local is also declared with that name. Each value from mListenerPluginCallbackMap is assigned to it, checked for null, and then asked for getListenerReportJson. Java accepts this. Inside those scopes, though, the simple name resolves to the variable. Any later reference to the class there would be ambiguous to a reader, and could even fail to compile if someone tried a static member access. Calls like KKRtcRecvStream.setKkStatObserver(this) look like static calls even though they are instance calls. That is the whole problem. Nothing is functionally wrong.

I'll rename the identifier to recvStream in all three places. That name is short, follows lower camel case, and says what the value is. I considered removing the local in the loop and calling get inline, and also iterating over values() or entrySet() instead of keySet(). I'm not doing either, because that widens the change beyond a rename. The loop reads the map without taking listenerPluginLock, and I'm leaving that as it is too. The goal here is readability only.

The edge cases stay the same. The add path still puts into the map and sets the observer only when the key is absent. The remove path still clears the observer on the passed-in stream without comparing it to the stored one, as the doc comment says. The null check inside the loop is also kept. These are parameter names and a local, so no callers need to change. A test doesn't need new assertions. Any existing tests that add a stream, collect the report JSON, and remove the stream should keep passing. That, plus a clean compile, confirms the rename.